The money screen tests repeat the same few lines whenever they check a value in a list row. They cast the recycler view, ask its layout manager for the row at a position, cast the child to a TextView and turn its text into a string. In SupplierIncomeTest this appears in the capital-records check, and MerchantMoneyTest does the same thing. Several tests also call MoneyScreens.start by its full name even though start is statically imported, and there are stray blank lines. The tests should read as short assertions on row text, written the same way in each file.

In SupplierIncomeTest the withdrawal-records test opens CapitalDetailedActivity. It then fetches row 0 from the RecyclerView's layout manager and casts tv_type and tv_sxf to TextView to compare "提现到银行卡" and "5.00". MerchantMoneyTest repeats the same pattern on R.id.recyleview at position 1. This is plumbing, and the tests only care about what text a row shows. MoneyScreens already holds shared helpers such as click, text and tap, so I'll add a rowText(activity, listId, position, id) helper there that returns the string. I'm not adding an assertion helper, because a helper that just returns the text keeps assertEquals in the test, and there the expected value is easy to read.

I'll keep rowText as close as possible to what the tests do now: findViewById on the list, a cast to RecyclerView, findViewByPosition, then the child TextView. If the row hasn't been laid out it still fails with a null pointer, as before, so this row check does not change what it checks. In SupplierIncomeTest I'll add the static import of rowText and replace the three lines with two calls. The setUp call to MoneyScreens.start becomes plain start to match the other imports, and the stray blank line after setUp goes. After that, View, RecyclerView and TextView may have no uses left in this file. I need to check before removing their imports, since other tests in the file may still use them.

The other money tests get the same treatment: MerchantMoneyTest, BankAccountTest and MFundManagementActivityTest. The check is that each test passes and still asserts the same row text at the same positions.